The meeting item view sets a field called `ga` on the surface container's ConstraintLayout layout params whenever the tile is full screen or in large layout. That name is unclear and does not say what it controls. The code should state plainly that the video surface takes the full percentage width of its constraints in those modes.

In both `updateItemWidth` and `setSurface`, MeetingItemView reads the `ConstraintLayout.LayoutParams` of `surfaceContainer`. When `fullScreen` or `isLargeLayout()` holds, it sets `layoutParams.ga = 1`. Otherwise it sets the width from `getHeight()` times `getAspectRatio(layoutParams.height)`. The unclear `ga` field is meant to be the percent-width setting for a match-constraint dimension. I will write it as `matchConstraintPercentWidth` so the full-width intent is readable, and leave the aspect-ratio branch alone. The integer `1` widens to the float field with the same value, so the assignment means the same thing.

The same pattern appears in DianPingItemView's `bindSurface` and `adjustSurfaceWidth`, which get the same rename. Its listener calls are also being renamed there, to `onMicState` and `onSeatUserAction`. I will search the rest of the project for other `.ga` uses on layout params. A test should check that in full screen or large layout the surface container's percent width is 1, and in other cases its width follows the aspect ratio.